When a user logs out from the settings screen, the app clears the stored user but the RTM session stays logged in. Other users still see them as online and can try to call them. Logging out should make the user appear offline to others immediately.

Today the logout handler in SettingActivity nulls userDetail, userToken and userId, clears isHost, and jumps to AuthActivity. It never touches RTM. GlamProjectApp.rtmClient() is the single place that keeps the RTM login in step with the stored user. But it only acts when userId is non-null and differs from rtmUserId, so a null user never triggers a logout. I am widening that check to Objects.equals(userId, rtmUserId). A null user then logs out the previous session, sets rtmUserId to null, and skips the login.

With that in place, calling rtmClient() right after the preferences are cleared performs the logout. I prefer this to calling logout directly, because then rtmUserId stays consistent and a later sign-in logs in again. I also update the comment to note that the user goes offline. A test should log in a user, log out through settings, and check via a peer's queryPeersOnlineStatus (the new Peer.online helper) that the user reads as offline.